The circle avatar view binding inflates its layout and finds its two child views by raw integer resource ids. Those numbers are unreadable and go wrong silently once resource ids are regenerated. It should refer to the layout and views by their generated resource names, like the other bindings.

Right now `CircleAvatarBinding.inflate` passes a bare integer to the inflater. `bind` sets `id` and calls `ViewBindings.findChildViewById` with two more bare integers, one for the `CircleImageView` avatar and one for the `ImageView` image. These values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can point at the wrong layout or view. That would cause a wrong-type failure or a false missing-view report, and nothing at compile time would catch it. I switch to `R.layout.circle_avatar`, `R.id.ivClose` and `R.id.iv_cover` so the compiler tracks the real resources. The sibling bindings get the same treatment, and they map the same number to `ivClose`.

In each lookup, the value stored in `id` and the value passed to the finder must stay the same constant, so the missing-view error still names the right view. The other bindings add an import of `com.weltatix.jike.R`. I still need to check whether this file has that import or is in a package where `R` resolves without it. The `circle_avatar` layout must still declare `ivClose` as a `CircleImageView` and `iv_cover` as an `ImageView`. A test should inflate the binding and check that both fields are non-null. It should also check that removing `iv_cover` makes `bind` report that id as missing.